TryToConnectPrinterUseCase cannot be reached from outside its module because it is declared internal. Code in other modules that needs to start a printer connection cannot call it. Make the use case public. Its failed-connection analytics call should also match the analytics service's current parameter name.

Today TryToConnectPrinterUseCase is internal, so only its own module can build or call it. It holds a PrinterRepository, a MutableStore of PrinterConnectState and an AnalyticsService. On a failed connection it tracks AnalyticsEvent.PrinterFailedConnecting along with the printer. If an error is present, it also sends a map from AnalyticsParam.ErrorCode.text to the error's string. Dropping the internal modifier is the smallest fix that lets other modules depend on it. I'll check whether its constructor argument types are public too, since a public class with a public constructor must not expose internal types.

The trackEvent call passes the map as a named argument, properties. I'm renaming that argument to params, which probably matches the parameter name trackEvent uses now; I should confirm that against AnalyticsService. A null error still sends a null map. A test should check that a failed connection still reports PrinterFailedConnecting with the error code under the ErrorCode key, and sends no params when there is no error.